The document list screens, and the other places that call the API, branch on the bare numbers -3, -2, -1 and 1 that come back from the request. Each screen has to know what these numbers mean, and the meaning is spread across comments that are copied from file to file. I want these checks to use named result codes that the API handler owns. Then the intent is clear and every caller stays in step if a code changes.

Right now this fragment starts `result` at -1 and lets the IO coroutine overwrite it. In the completion handler it branches on the value. -3 and -1 show `content` as a toast. -2 reads session.message, shows it and calls `sessionExpired()` on `ActivityMain`. 1 parses the "response" array. Any other value falls through with no message. The numbers carry no meaning where they are used. The same pattern is copied into several other `FragmentDocumentList` variants and into `FragmentCustomerStatement`, so any drift between them would be quiet. I want the codes named on `HandlerApi`, since the handler is what produces them. Then each caller refers to `HandlerApi.RESULT_NO_NETWORK`, `RESULT_ERROR`, `RESULT_EXPIRED` and `RESULT_SUCCESS` instead of repeating the literals.

A separate enum or a sealed result type might be neater, but it would change the return type of `httpPost` and every call site along with it. Plain integer constants keep the current contract and change no behaviour. The default has to become `RESULT_ERROR` so that the path where the request never returns still gets the error toast. The fall-through for unknown codes stays as it is. Every fragment that switches on these codes needs the same edit and the new import. A test should pin each constant to its current value so that the mapping cannot silently change.